The model classes (Question, Achievement, UserProfile, KnowledgeItem, LearningPlan and others in app.model) still depend on the in-house `checks.Checks` and `hashing.HashCodes` helpers. They should rely only on the standard Kotlin runtime support and plain Java for null checks, equality and hashing. The project should not carry those helper packages for this.

Behaviour must not change. Constructors must reject null arguments and name the offending parameter. `equals` must compare the same fields in the same order. `hashCode` must fold every field in declaration order, so equal objects keep equal hashes.

Today `Question` guards six of its seven reference parameters with `Checks.checkParameterNotNull`, passing the parameter name. `options` is not among them. `equals` uses `Checks.areEqual` for every object field and a direct comparison for `id` and `difficulty`. `hashCode` builds a nested 31-multiplier fold. Most string fields go through `u1_2.a`, whose meaning is unclear to me. The one int field, `difficulty`, goes through `HashCodes.combine(this.difficulty, acc, 31)`.

What I need is for these classes to use only Kotlin's `Intrinsics` and the JDK. Then `checks` and `hashing` no longer have to be imported by the model layer.

For the null checks and equality, `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)` are direct counterparts. Both are null-tolerant in the way the current calls are used here. I keep the parameter-name strings exactly as they are, so exception messages still identify the field.

For hashing I inline the int step as `(acc + Integer.hashCode(this.difficulty)) * 31` in the same position. `u1_2.a` and `c_2.a` appear to fold the same way, so this keeps the style consistent. I still need to look at `HashCodes.combine` to confirm it computes exactly this. If it does, hash values stay identical. I prefer inlining over writing a local replacement helper, because the other int fields across these classes (`points`, `totalPoints`, `level`, `favoriteCount`, `priority`) can then all be handled the same way. The fold also stays readable against the declaration order that `equals` follows.

The nesting in `Question.hashCode` is the risky part. `difficulty` sits between `correctAnswer` and `type`. The parentheses must close so that the `* 31` is applied after adding `Integer.hashCode(this.difficulty)`. Only then should the result be passed to the `u1_2.a` call for `type`. Getting that wrong would still give a consistent hash, but a different one. `options` stays unchecked in the constructor and is still hashed via its own `hashCode`. Because the list is kept by reference, later changes to it still change equality and hash, which the existing comment already warns about.

The same substitution has to happen in every app.model class that imports either helper package. UserProfile has five ints in a row. After that I can check whether anything else in the project still uses `checks` or `hashing`.

A test should pin down several things:
- Two `Question`s built from identical arguments are equal and have equal hashes.
- Changing only `difficulty`, or only `type`, changes the hash.
- `hashCode` matches a hand-computed value for a fixed instance. This catches any misplaced parenthesis.
- Passing null for `title` or `explanation` throws, naming that parameter.